Calls into Kotlin's runtime helpers in the EdriveTutorialsOverviewActivity use single-letter names such as Intrinsics.b, Intrinsics.a and Reflection.a. A reader can't tell which check or lookup each one performs. They should use the runtime's descriptive names instead, matching the other classes being cleaned up the same way, and the activity's behaviour must not change.

Right now the activity runs its null check on the menu item in onOptionsItemSelected, and the null check on the section argument in SectionClickFunction.sectionClicked, through Intrinsics.b. It checks the cached RecyclerView lookup through Intrinsics.a, and getOwner returns the owner class through Reflection.a. The names give no hint that b is a parameter check, a is an expression-value check, and the Reflection call builds a Kotlin class. I'm mapping each one to its real counterpart: checkParameterIsNotNull for the parameters, checkExpressionValueIsNotNull for the view lookup, and getOrCreateKotlinClass for the owner. This is the same mapping applied in DbRecallRepository, TripHistoryRepository and RemoteHistoryRepositoryImpl, so the project stays consistent. I keep the argument strings exactly as they are, because they end up in the exception messages.

The risk is mapping a call to the wrong helper. Both a and b take the same arguments, so a swap would still compile but would throw a different exception type with different wording. I tell them apart by role: method parameters get the parameter check, and values returned from calls get the expression check. This has to build against the Kotlin stdlib version that actually provides these names, so that dependency probably still needs a look. A test should confirm that passing null to sectionClicked still throws, that the up item is still consumed, and that getOwner still reports EdriveTutorialsOverviewActivity.